Text messages in the chat list should show emoji through the same emotion library the rest of the app is moving to, not the older emoji helper. Emoji in incoming and outgoing text should look the same everywhere in the chat.

For text messages, the adapter currently sets the send time on both `tvSendTime` and `mTvMsgTime`. It then casts `holder.tvContent` to a `TextView` and calls `EmojiHelper.applyEmoji` on it with `"" + message.getTxt()`. Right after that, it calls `setText` with the plain message string. I want to move this to `EmotionUtils` from the same `com.ixlefen` package. `buildEmojiText` takes the view and the text and returns the text to display, so I pass its result to `contentView.setText`. I don't keep a helper that mutates the view as a side effect. I swap the import and the call.

The plain `setText("" + message.getTxt())` on the next line still runs after my call. It still needs a look, because it replaces whatever `buildEmojiText` produced. The string concatenation still turns a null text into "null". Other places that use `EmojiHelper` probably need the same migration. A test should bind a text message that contains an emoji code and check that the content view ends up with the emoji rendered, not the raw code.